The inventory and stock-take callbacks push their results and error events into LiveData holders through calls with unclear one-letter names such as `j(...)` and `d()`, and some holders are typed with the opaque `E_2`. Anyone reading `ReceiveInventoryResultHandler` and its neighbours cannot tell what these calls do. They should read as plain `MutableLiveData` value setting and reading, with unchanged behaviour.

In `ReceiveInventoryResultHandler`, the success branch hands the `invoiceWithExtras` to `productsLiveData`. The two error branches only null-check the throwable and hand `viewState` a fixed `InventoryEvent`: `ERROR_FAILED_TO_RETRIEVE_CART` or `ERROR_FAILED_TO_CLEAR_CART`. Each of them goes through `j(...)`, and from that name a reader cannot tell whether the value is set, posted or something else. The same call shows up in the stock-take, loyalty, invoice and cart callbacks. The filter read in `InventoryActionHandler` uses `d()`. I'm spelling all of these as `setValue` and `getValue`, and I'm typing the locals and imports as `MutableLiveData` instead of `E_2`. The aim is readability only: the values and events passed and the order of updates should stay the same. In the summary callback, for example, `CART_CLEARED` still comes before the list and loading is still cleared last.

`setValue` is the main-thread variant, not `postValue`. So I still need to check that `subscribeFlowable` and the other subscription helpers deliver on the main thread. If any of them does not, those sites would need the posting form instead. The renamed calls must resolve against the real LiveData API, and the other callers still need a look for leftover one-letter uses. A test should pin down the events: a retrieve-cart failure sets `ERROR_FAILED_TO_RETRIEVE_CART`, a clear failure sets `ERROR_FAILED_TO_CLEAR_CART`, and a success publishes the invoice to `productsLiveData`.